The pen-settings bean still types its pen as `PenType2` from `l60` and imports `CurveProp` from `r60`. The rest of the handwriting code, including `PenBean` and `CurveBean`, is moving to the engine's `PenType` in `xc.engine.core.graphics.pen` and `CurveProp` in `xc.engine.data`. `MiuiCurveProp` should use those same engine types, so pen settings can pass between the UI and the engine without mismatched or duplicate enums.

`MiuiCurveProp` keeps a pen colour, alpha, size, sensitivity, tip size and a pen type, and that type is `PenType2`. It appears in the field, the constructor, `getPenType`, `setPenType` and `getConvertPenType`. That last one only returns the same field, so no conversion is happening. `PenBean` extends this class and passes its type straight into the super constructor. Its size maps are also keyed by pen type, and `CurveBean` is switching to the engine's `PenType` too. If the base class keeps `PenType2` while its subclass and callers use `PenType`, nothing compiles. The fix is to swap the type in every signature, not to add a mapping layer, because the class already treats "convert" as identity. The `CurveProp` import also moves to `xc.engine.data`.

Serialization is the part I need to check. The field is `@Keep` and the class is a bean, so any stored JSON or parcel data should probably still resolve to the same constant names. I'll need to confirm that `PenType` has matching constants such as BALL, PENCIL, INK, MARK and WATER_COLOR. A test should check that a bean built with a `PenType` returns the same constant from both `getPenType` and `getConvertPenType`, and that `setPenType` updates both.